The code that posts to the web service and reads its reply is hard to follow. In the collect/deliver controller, the server's answer sits in a variable called `tempo`, which suggests a time value. It is also passed through a redundant `toString()` even though the HTTP helper already returns a String. Similar unclear names turn up across the app. I want the names to say what the values are, with no change to behaviour, so whoever maintains the reply checks later does not misread them.

In both methods of `ControleColetarEntrega`, the result of `ConexaoHttpClient.executaHttpPost` goes into `tempo`. The reply is logged, its length taken, and, if it is under 3 characters, stripped of non-digits and parsed with `Integer.parseInt`. Nothing about it is a time, so the name misleads. The `.toString()` on the result does nothing for a non-null String. I'll rename `tempo` to `resposta` and drop the `.toString()`. I'll do the same in `ControleAcertarEntrega`, which has the identical pattern. The same kind of cleanup fits elsewhere: `pos1` in the photo upload becomes `resposta`, `aux` and `dde` become `htmlServico`, `podeExibirAss` becomes `podeTirarFoto` since it gates opening the camera, and `central2000` becomes `nomeCliente` because it holds the client name, not a flag.

The one edge case is a null reply. The existing comment says the `toString` call makes a null reply throw, and the throw is caught as a failure. Without that call, the next dereference is `resposta.length()`, which still throws on null inside the same try. The failure path should stay as it is, although the comment now names the wrong call and should be reworded. I'm keeping the length check and the `replaceAll("[\\D]","")` parsing as they are, since this is a rename only.

There is no new behaviour to test. A test should pin that a short digit reply such as "1\n" still parses to 1. A null or non-numeric reply should still end up on the caught failure path. Replies of 3 or more characters should still skip the integer parse.